Across the messaging code, send and read statuses are written as raw numbers such as 202, 201, 203, 200, 1 and 0. This makes it hard to tell what each value means and easy for the sending paths to drift apart. The wanted outcome is that every site uses named status values, with no change in behaviour.

In this service, both the send path and the restore path build a TopicMessage, set its send status to 202 and its read status to 1, stamp the time, and store it. The comment says the two paths produce the same local record, but nothing ties those literals together except that they happen to match. The same pairs appear in other senders and controllers. Elsewhere, 201 is treated as failed, 203 as the placeholder before upload, and 200 and 0 as success and unread.

I am replacing the literals with named constants on TopicMessage: STATE_SENDING, READ_ISREAD, STATE_FAILED, STATE_READY_SEND, STATE_SUCCESS and READ_UNREAD. The constants belong on TopicMessage rather than in a separate enum, because the setters take ints that are already persisted. An enum would mean changing storage and the DAO code. The constants must keep the exact old values, or records already stored would be read wrongly.

I need to change every site together, including the comparisons in BaseChatMessageController, so that no stray literal is left behind. A test should check the constant values and confirm that a message built by either path stores send status 202 and read status 1.